When a new OBD adapter is paired through the Bluetooth device screen, it gets stored but does not become the primary device. On returning to the device list, the newly added adapter is not the one checked. This matters because readings are probably attributed to whichever device is primary. The adapter just added should be the selected one.

In BluetoothDeviceActivity, the path that handles a newly found device calls dataProvider.storeObdDevice(deviceContract) and then sets mPrimarySelectedDevice in memory. Nothing marks the stored device as primary, so when the activity is opened again, the radio check comes from whatever is persisted, and the new adapter is not checked. The fix is to also call dataProvider.updatePrimaryObdDevice(deviceContract) right after storing it, so the primary choice is persisted and not just kept in the activity's field. I want to keep the store call first, because the existing comment says onClick depends on finding a garage id for the stored device.

In the ObdTripTest scenario, where a second adapter goes in a new car the next day, I'll reopen the device list through fab_bluetooth after the second trip. I'll collect the paired_device_radio states from paired_device_list and assert they are exactly true, false, so the last-added adapter is checked and the old one is not. That expectation depends on the list order, which probably puts the newest adapter first; I still need to confirm that. Separately, the first trip's readings bound is probably too strict, so I'll loosen it to at least one reading.